In the single-insert and batch-insert paths of TalteVikService, the map holding one row's column values is named `ok`. That reads like a success result, not data destined for `saveMapItems`. The variable should be renamed so readers see it is a row of column values, with behaviour unchanged.

In both insert paths I build an `R` with `R.ok(true)` and fill it from `parameters_callback` with each attribute name and value. I then add it to a list (`datas` or `datas_mapper`), and `talteVikMapper.saveMapItems` receives that list. The variable is named `ok`, and the methods also return `R.ok(true).put("status", "success")`. So a reader can easily mistake the row being built for the response. The comment already says each insert becomes a single-row map, so the name should say the same.

A rename to `row` in both places is the whole change. Both are locals captured by a lambda, so they only need to stay effectively final. The row is still built from `R.ok(true)`, which is probably why whatever key that call puts in travels along with the column values. I am not touching that here, because this is only about readability. No test beyond existing insert tests should be affected. They should still show the same map contents reaching `saveMapItems`.